When a user takes a photo from the post-composing screen and Android kills the activity while the camera app is open, the captured picture is lost on return. The screen should keep the pending photo location across that recreation so the picture still attaches. The account profile screen has the same problem.

The activity holds the camera output location in a plain field, `uri`, which is probably set just before the capture intent launches and read back in the activity result. Under memory pressure the system can destroy this activity while the camera runs in front of it. The recreated instance then has `uri` null when the result arrives, so the photo cannot be found. Nothing currently writes that field into the instance state.

I'll save `uri` under "camera_uri" in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null. That happens before the result callback runs. A Uri is Parcelable, so the bundle handles it directly. A null `uri` round-trips as null, which is harmless. `AccountDataActivity` gets the same treatment. A test should take a picture with "don't keep activities" enabled and check that the photo still attaches.